Robolectric job tests that go through screens loading images with Glide sometimes fail for reasons outside the test itself. If an earlier test is cut off while Glide is still starting up, every later Glide call in the same run fails. Slower flows, such as the new push-token registration test, can also take longer than the current wait allows. Later tests should run cleanly regardless of earlier ones, and slow but correct flows should get enough time to finish.

The abstract JobTest base class starts an ApiServer in its @Before method and points the `candeias.api.url` property at it. Its `waitUntil` helper keeps running the main looper in 100 ms steps until a condition holds, for at most 10 s. Glide keeps a static singleton plus an `isInitializing` flag. If a test ends while Glide's initialization is still in progress, the flag probably stays true with no instance ever assigned, and each later `Glide.get` then fails. I plan to reset this state in `startServer`: under a lock on `Glide.class`, reflectively clear `isInitializing` only when the `glide` field is still null. I won't call `Glide.tearDown()`, because that would throw away a healthy instance and cost a full re-initialization in every test. These fields are private, so a Glide upgrade that renames them would make `getDeclaredField` throw, and that is a risk I need to keep in mind.

Separately, I'm raising the `waitUntil` limit from 10 s to 30 s and updating its javadoc to match. Multi-step flows like PushTokenTest, which logs in and then waits for the server's `firebase_tokens` entry for the device, can run past 10 s on a slow host. A correct run still returns as soon as the condition holds, so the longer limit only slows down failing runs.